Environment creation fails in two ways that users and the IDE can't tell apart. If the create call throws, the session is never signed out. If the outer script result is non-zero, nothing is reported: no failure flag and no log message, so the UI waits and the user never learns what went wrong. Both failures should end in sign-out and a visible failure report.

Right now EnvironmentCreator calls envApi.createEnvironment and then calls owner.signOut(session) as the next statement. If createEnvironment throws, sign-out is skipped and the session leaks. After that the code reads the response. It requires result 0 at two levels: the outer script result and the inner "response" result. An inner failure posts a NamedFlagEvent with false plus a LogMessage carrying the error. An outer non-zero result posts nothing, and the existing comment admits this. Listeners waiting on the domain's flag never get an answer.

I'll put the create call in a try/finally so sign-out always runs. Sign-out still happens before parsing, so a parse error doesn't skip it. I'm not catching the exception here, because the caller or outer handler should still see it. For the outer failure I'll add an else branch that mirrors the inner one: post NamedFlagEvent(domain, false) and a LogMessage. I'll read the message with optString, since an outer failure may not carry an "error" key and getString would throw there. The sibling creator built on control and closeSession has the same flaw and needs the matching change.

Tests should check three things. Sign-out runs when createEnvironment throws. An outer non-zero result posts a false flag and a log message even with no "error" field. Inner failures and successes behave as before.